Deleting an offline song that is the last one in the play queue goes wrong. The song should leave the queue, not only the device. Playback should move on to the first song, and later skips should never land on the deleted song again.

The current test only covers deleting the first song while it plays, then expecting the second. That path never reaches the end of the queue, so it never shows whether delete also takes the entry out of the queue. My guess is that the delete handler removes the file and the music_offline row, then picks the "next" song by position. When the deleted song is last, the next step has to wrap around, and the stale entry probably survives in RadioPlaylist. I'd rather take the song out of the queue first and then advance. Special-casing the last position would leave the queue holding a song whose file no longer exists.

I'll reshape the test to cover this. It first skips with operate(3) until the second song plays, then taps delete. It expects the first song to play, the "这首歌曲已删除" toast to appear, the second song's offline file to be gone, and one row to remain. After one more operate(3), RadioPlaylist.getNextSong() must be the first song, so the deleted song can't come back.